When the member search term changes quickly while starting a chat, results from an earlier search can show up in the list for the new search. A response that was already in flight when the list was reset is still accepted if it happens to be for the first page. Only responses for the current search should populate the list, so users see members matching what they actually typed.

Today each fetch captures `page = nextPage`, and `onPageFetched` drops the result only when `page != nextPage`. The comment there claims this filters out pages that arrive after `clear()`, but it doesn't fully work. The reset (probably `clear()`) sets `nextPage` back to `PageableModel.FIRST_PAGE`. So a stale first-page response from the previous search term still compares equal and gets added. That is the common case, since a new search usually cancels nothing and the old first page is exactly what's in flight. Page numbers alone can't tell searches apart.

I'll add a `generation` counter that the reset increments. Each request captures it as `requestGeneration`, and the success callback only forwards to `onPageFetched` when it still matches. For a stale response I still call `onSuccess` with 0 rather than dropping it, so a caller waiting on completion (a loading indicator, for instance) isn't left hanging. The page check stays, but now it only guards against duplicate handling of the same page, and I'll update its comment to say so. The error path is left as is; a stale error still reaches `onError`, which probably needs a look later. A test should start a fetch, reset with a new term, then deliver the old first-page response. It should assert that none of those members are added and that `onSuccess` receives 0.